The view-binding classes in the module_data package do not look up resources through the module's own generated resource class. They use a separate ModuleDataR holder instead. In some bindings the layout references have unclear names such as v0, s0 and t0, which do not match the layouts those bindings describe. So it is hard to confirm that each binding inflates the right layout and finds the right child ids. Each binding should refer to its layout and view ids by their real resource names, taken from the module's own resource class. Inflation and binding should then always match the actual layout files.

ItemRankItemBinding inflates ModuleDataR.layout.item_rank_item with the parent passed only for layout params, then adds the root to the parent if attachToParent is true. Its bind step looks up six children in a fixed order: iv_rank_logo, tv_rank, tv_rank_change, tv_rank_points, tv_rank_team_name and tv_rank_team_nation. Each lookup uses a ModuleDataR.id constant, and the first null breaks out of the missingId block. Here the names under ModuleDataR happen to read like the real layout and ids. In sibling bindings they do not: TestTextviewBinding inflates ModuleDataR.layout.v0, LayoutRecyclerviewBinding uses s0, and TabItemBaseDetailBinding uses t0. It is unclear how those names map to test_textview, layout_recyclerview and tab_item_base_detail.

The root problem is the extra indirection. ModuleDataR is a hand-kept table that sits between the bindings and the resources the build generates, so nothing guarantees its values line up. I could fix up the entries in ModuleDataR, but then the project still has to maintain a second table that can drift from the layouts. Importing com.zalvaria.livescore.module_data.R and using R.layout and R.id directly makes the compiler check every name against the real resources. A wrong layout or id name then fails at build time rather than at runtime.

The behaviour of ItemRankItemBinding must not change apart from where the constants come from. The lookup order stays the same, as does the break on the first null, which means that with two views missing only the earlier one is reported. tv_rank_change stays typed as AppCompatTextView, and inflate still attaches only after inflating detached. The same switch has to be made in every binding in the databinding package, including the ones with the unclear layout names. Those must point at their real layout names: test_textview, layout_recyclerview and tab_item_base_detail. After that I still need to check whether anything else in the project references ModuleDataR, and only then decide whether it can go.

A test should inflate item_rank_item and bind it, asserting that all six fields are non-null and that tvRankChange is an AppCompatTextView. It should also bind a root that lacks two of the views and check that the error names the earlier missing id. A simple inflate test for each root-only binding, such as TestTextviewBinding, LayoutRecyclerviewBinding and TabItemBaseDetailBinding, would confirm that the right layout and root view type load.